The seek bar listener names its SeekBar parameter "seekbar". That breaks the camelCase "seekBar" used elsewhere, including in Android's own listener interface. The parameter should be named consistently across all three callbacks, so the code reads the same as the other seek listeners being tidied.

This listener implements the three seek bar callbacks. onProgressChanged acts only when the flag is set and an audio service exists. It seeks only when the episode's playlist is the same one the service holds, and it always updates the time label, and the cached position whenever a cache service exists. onStartTrackingTouch and onStopTrackingTouch are empty. None of this uses the SeekBar parameter, and its lowercase name "seekbar" is the only thing out of line with the camelCase convention that the other listeners are moving to in the same cleanup.

I am renaming only that parameter, in all three methods, and leaving behaviour alone. The body never reads the parameter, so nothing else in the method has to change. Renaming "i" and "flag" is tempting but would widen the change, and most of the sibling listeners keep those names too. No new test is needed: the listener must still compile, and seeking behaviour stays exactly as it is.